Three Robolectric tests each hand-roll a tiny local web server so the TV or the phone's proxy has something to fetch: the favourite-playback test, the now-playing test and the proxy test in PlaybackControllerTest. The copies have drifted. Only the proxy test's origin sends "Connection: close", which the proxy needs because it serves one request per connection. The test helper for tone files also borrows its WAV generator from the app's web service code. Tests should share one LAN web host that behaves the way the proxy expects, and generate test audio without depending on app classes.

Right now Tv.tone writes a file using AppWebService.wav, so the test helper depends on a class in the web layer. The two playback tests write a tone to the app's files dir, read it back into bytes, and serve those bytes from an HttpServer bound to Device.lanAddress() on port 0. PlaybackControllerTest builds its own origin on `ip`, with a handler for "/v/clip.mp4" that adds "Connection: close" and carries a comment about the proxy serving one request per connection. The playback tests' handlers leave that header out. That is one inconsistency, and the boilerplate repeats in each test as well.

I'll add a static serve(byte[] body) to Tv. It creates the server on Device.lanAddress() with port 0, registers "/" so any path returns the body, always sets "Connection: close", and starts the server. I'll also add url(web, path) to build the address from the LAN host and the bound port. Another option is a per-test helper with an optional header. The header is harmless for direct fetches and required for proxied ones, so always sending it is simpler. The handler ignores the request method, so it answers anything on "/" the same way. Its doc comment says GET because that is what the tests send.

For the WAV, I'll move the generator into Tv as wav(seconds) and have tone call it, which removes the AppWebService import. The format is 8 kHz, 16-bit mono, 440 Hz. The RIFF fields are written little-endian through Integer.reverseBytes and Short.reverseBytes over a DataOutputStream, with byte rate 16000 and block align 2 packed with bits per sample. The data size is samples × 2. I need to get the header constants exactly right, or the TV side may reject the file. Serving Tv.wav(n) directly also skips the write-then-read round trip through getFilesDir.

In the callers, PlaybackTaskTest, NowPlayingTest and PlaybackControllerTest switch to Tv.serve and Tv.url, and their unused httpserver handler and java.io/net imports go. PlaybackControllerTest's origin used to bind to its own `ip`. It now binds to Device.lanAddress(), which is probably the same address, but the proxy assertion should confirm that. Whether anything else still uses AppWebService.wav needs a check. The existing tests are what should pin this down: favourites and now-playing still play through the TV, and the proxy test still sees its bytes delivered over a closed connection.